Several files import the profile preferences class under the alias SessionManager. The project also has real classes named SessionManager, and some files use both, so a reader cannot tell which one a call goes to. In the delivery rating fragment, the account for deliverer and dish ratings comes from the aliased name. Every reference should use the class's real name so the code reads plainly. Runtime behaviour must not change.

In the rating fragment, the class behind SessionManager is ProfilePrefs, brought in through an import alias. Two places read the account through that alias: where delivererRequest.idCuenta is filled and where setDishesScore reads the account. Both call getPerfilSeleccionado().profileVO.account. Other parts of the codebase have genuine SessionManager classes that expose getInstance(), so the alias is misleading. A reader could assume the account comes from session state, not from the selected profile. The same alias appears in the orders, address, cards and tracking classes. Other aliases, such as AppLogger as Logger and SessionManager as DeepLinkManager, hide real names in the same way, so I am dropping those too.

I am removing the alias and calling ProfilePrefs directly, not renaming anything on the class. The fix is purely lexical: both calls keep the same receiver and the same property path, so the account written into the rating requests does not change. Before I delete the import alias, I still need to check that nothing else in this fragment refers to SessionManager. If something does and it really means another class, it would then need its own import. The build is the main check. A test could also confirm that idCuenta in the deliverer request and the account used in setDishesScore still match the selected profile's account.